The text-replacement screen is out of step with the other text tools. It cannot replace whitespace: a "find" string made only of spaces is rejected as if it were empty, so a user cannot turn spaces into underscores. Its errors go through an old fragment dialog helper instead of the shared app messages. The result area should stay hidden until a replacement succeeds, then appear. It should match the remove-space, case and inversion screens and build against the current animation and binding packages.

Right now the fragment takes `ResultAnimation` from `animations` and its binding from a bare `databinding` package. It calls `animation.start()` both when the view is set up and after a result. Errors are reported through `fragment.dialog.mostraErrore`. The sibling text fragments are moving to `animation.ResultAnimation`, which has `hide()` and `show()`, to the binding classes under `it.lannono.calcoliinformatici.huawei.databinding`, and to `AppUtils.showMessage` and `showDialog`. This screen has to follow them. At setup I hide the result. After a successful replacement I show it.

The real behaviour fix is the check on `string1`. `isBlank()` rejects " " and tabs, so whitespace can never be the search term. Only the truly empty string needs rejecting, because `replace` with an empty pattern would put `string2` between every character. I switch that check to `isEmpty()`. The check on the input text stays `isBlank()`, since blank input has nothing useful to transform. For the empty-search case I keep both pieces of the old error: `devi_inserire_il_testo` becomes the dialog title through `showDialog` and `guida_stringa_da_sostituire` becomes its message. The blank-input case becomes a plain `showMessage`. Both paths still clear `risultatoTextview` and return early.

I also drop `private` from `binding` and `animation` and mark `binding` with `@JvmField`, the same as in the remove-space fragment. `calcola` reaches them through the `fragment` reference, and other code may need field access too; that still needs a look. A test should check four things. A search of " " with a replacement of "_" must work. An empty search must raise the titled dialog and leave the result empty. Blank input must raise the message. The result view must start hidden and become visible only after a successful replacement.